The list screens (the apply list, event list, search results, income detail and the search fragment) switch their empty/error overlay with bare integers such as 1, 3 and 4. A reader can't tell which state each number means without opening the EmptyLayout widget, and a mistyped number would compile silently. The calls should name the state they select: hidden, no data, or network error. The behaviour each screen shows must stay exactly as it is today.

In ApplyListActivity the request callback hides the empty layout on success by calling mEmptyLayout.setErrorType(4). When the list is empty and there is no prior data, it calls setErrorType(3) and sets the "no apply data" text. When the response has a non-zero ret, or on onFailure, it calls setErrorType(1). Nothing in this file explains those numbers. The meaning lives in EmptyLayout under com.ut.third.view.empty, which probably already exposes named constants for these states. From how they are used, 4 is the hidden state, 3 is no data and 1 is a network error. I should still confirm that HIDE_LAYOUT, NODATA and NETWORK_ERROR in that class really hold 4, 3 and 1, so the swap changes no behaviour.

I'll import EmptyLayout and replace each literal with its constant. I'm keeping the existing calls rather than adding helper methods to BaseListActivity, because this is a readability fix and the call sites should stay recognisable. The setVisibility, setNoDataContent and setErrorMessage calls stay as they are. The same pattern repeats in EventListActivity, SearchKeyListActivity, SearchTagListActivity, IncomeDetailActivity and SearchFragment, so they all get the same treatment. I should also search for any remaining setErrorType calls with numeric arguments so none are missed. There is no logic to test. A quick check that each screen still shows the overlay, the no-data message and the error message in the same situations is enough, along with a compile check that the import resolves.